The remote-control command sender names its methods after fragments of the wire format instead of what they do on the karaoke box. The volume, microphone and tone buttons in the tune panel call methods like sendModifyOn, sendSecondaryOn and sendToneOn, which hides the fact that these raise or lower volume, mic level and tone. Other callers have the same problem: a "heartbeat" that actually skips to the next song, a "quit" that toggles the audio channel. The methods should be named after the action each one triggers. No command behaviour should change.

In the tune panel's click handler, each up/down button has two paths. In demo mode it changes local settings: volume in steps of 3 above 15 and otherwise 1, capped at 90 and floored at 0; tempo by 1 between 0 and 90; pitch by 1 between -5 and 5. Outside demo mode it calls the controller. Those calls are sendModifyOn/Off for volume, sendSecondaryOn/Off for mic and sendToneOn/Off for tone. The names come from the formatter. The command text itself says "ModfiyType" or "ToneType", so "modify" ended up standing for volume and "secondary" for mic. Someone reading the panel cannot tell which command belongs to which button.

I am renaming on the sender and formatter side, to sendVolumeUp/Down, sendMicUp/Down and sendToneUp/Down, and updating this panel to call the new names. I am not adding comments at the call sites, because that would leave the misleading names everywhere else. The format strings, command numbers and the true/false arguments stay exactly as they are, so the bytes on the wire are identical. The renames have to land across every caller in one go, or the build breaks. That means the bottom bar (next, channel, play/pause, restart), the selected-songs adapter's removal call, and the connection manager's probe, handshake and heartbeat. One collision needs care. The formatter's old formatHeartbeat becomes formatNextSong, while formatDeviceAddressAlt takes over the name formatHeartbeat. A stale no-argument call to the old name would not compile, because the new formatHeartbeat takes an ip and a checksum, so the build flags every such use.

A useful test asserts that each renamed formatter method still returns exactly the same string as before, including the up and down variants.